In the template ad view model, the local variable holding the window layout parameters for the floating ad container is spelled "windowManagerParames", a typo for "params". It is confusing to read, trips spell-checkers and code search, and looks careless next to the otherwise consistent naming. The name should be corrected everywhere it is used in that method. Nothing about how the ad container is sized, positioned or flagged, or how it is attached to the window, should change.

The method builds a WindowManager.LayoutParams for mAdContainer. It sets width and height to WRAP_CONTENT and gravity to CENTER. It picks flags based on UiHelper.isLandscape(MainActivity.activity): in landscape, FLAG_FULLSCREEN combined with FLAG_NOT_FOCUSABLE; otherwise, FLAG_TRANSLUCENT_NAVIGATION combined with FLAG_NOT_FOCUSABLE. It then passes the object to mWindowManager.addView. The only problem is that the local is named windowManagerParames, a misspelling of windowManagerParams.

Because it is a method-local variable, renaming it has no effect outside this method. No field, signature or other file depends on it. I want every occurrence renamed together: the declaration, the three property assignments, both flag assignments in the if/else, and the addView call. If any one is missed, the code will not compile, so the compiler catches a partial rename. I am deliberately not reworking anything else while I'm here: not the flag choices, not the Chinese comment, not the MMAdTemplate setup. Mixing behavioural edits into a pure rename would make review harder. An IDE refactor would work equally well, but the scope is small enough that a straightforward edit is clear.

There is no behaviour to pin down with a new test. The rename produces identical bytecode apart from the local name. A successful build, plus a quick check that the ad container still appears centred with the same flags in portrait and landscape, is enough. I could also grep for the old spelling elsewhere in the project, since the same typo may have been copied into other ad classes; that probably needs a look separately.